The constant in MainActivity set to -94 is called ERROR_CODE, but it is not an error code. BluetoothScanner uses it as the signal floor: an RSSI must be above it before a nameless LE sighting switches to classic discovery, or before an auto-connect goes ahead. connectDevice also builds its synthetic results as offsets from it. Anyone reading these checks is led to think they are about failures. I want the name to say it is the minimum usable RSSI, with its value and behaviour unchanged. The same goes for isConnected and setOnlineFlag, which really read and set the sync-enabled state.

In BluetoothScanner, MainActivity.ERROR_CODE (-94) is used in three ways. It is the lower bound in the LE-to-classic fallback, where the test is rssi > ERROR_CODE. It is the gate before an auto-connect, where the test is rssi > ERROR_CODE and !scanCancelled. It is the base for the three synthetic DeviceScanResults that connectDevice queues at +25, +30 and +35. In every case it means "weakest signal we accept", so the name ERROR_CODE is misleading. It would also be easy to mistake for a sentinel that some other code compares for equality.

I am renaming it to MIN_RSSI rather than adding a second constant next to it. A new constant would leave two names for the same threshold, and they could drift apart. The value stays at -94 and the comparisons stay strict, so a reading of exactly -94 is still rejected. The offsets in connectDevice are unchanged, so all three synthetic results still clear the auto-connect check, as the comment there says. I am updating the comments that name the constant, the one in connectDevice's Javadoc and the one in the auto-connect branch, so they don't point to a name that no longer exists. Any other users of ERROR_CODE elsewhere in the project still need a look, so none is left behind.

Alongside this, MainActivity's isConnected and setOnlineFlag become isSyncEnabled and setSyncEnabled, because they forward to transactionManager's sync-enabled state. The callers in MachineAdapter and MainActivity's own call site change with them. No behaviour should change. Tests should pin down that a result at -94 is ignored while -93 triggers the fallback and auto-connect, and that connectDevice's three results still pass the gate.